The record codec in app.codec cannot compile against the Apache Thrift library. The tuple and standard schemes refer to protocol, struct and utility types that do not exist there, and they have no imports for them. As a result, records cannot be serialized or deserialized with the real Thrift runtime. The schemes need to build and run against Apache Thrift, with unchanged wire behavior, so the codec can be tested end to end.

RecordTupleScheme extends TupleScheme and overrides write and read. Those overrides take parameters typed as Protocol and Struct, and they cast to TupleProtocol. None of these names are Thrift's, and the file imports nothing from org.apache.thrift; its only import is java.util.BitSet. So the overrides do not match Thrift's TupleScheme signatures, and the class does not compile. I'll change the parameters to TProtocol and TBase, cast to TTupleProtocol, and add imports for TBase, TException, TProtocol, TTupleProtocol and TupleScheme. I'll leave the body alone. The tuple format is positional, so the order of writeString and readString calls must stay exactly as it is. Reordering anything here would silently corrupt data.

RecordStandardScheme has the same problem and needs the same fix. Its changes are FieldHeader to TField, ProtocolUtil to TProtocolUtil, and StructDescriptor to TStruct. writeStructBegin also has to take the descriptor. Record itself should probably implement TBase and register both scheme factories. A test should round-trip a record through the tuple protocol, both with and without the optional field 10. It should also check that the standard scheme skips fields that have a mismatched type.